The shared map configuration fragment still goes by its old vehicle-specific name, even though the location, history and ETA screens all reuse it. Its new, generic name should be used at every call site so the whole project builds against one consistent name.

LocationFragment keeps a nullable mapConfigFragment typed as VehicleMapConfigFragment. In setupMapConfigFragment it creates one lazily inside launchWhenStarted through VehicleMapConfigFragment.newInstance(screen = "location_fragment"), then adds it if it is not already added. The class is being renamed to MapConfigFragment, probably because it is not really vehicle-specific, so this call site has to follow. Its factory parameter is also renamed from screen to entrySource. Because this call passes the argument by name, it breaks unless I rename it here as well. I keep the value "location_fragment" unchanged.

HistoryFragment and ETAFragment need the same type and import update. They call newInstance() with no arguments, so probably only the default applies there. VehicleAssetActivity also switches from EtaFragment to ETAFragment. I should search for any leftover references or typealiases. A test should check that the entry-source argument still reaches the fragment as "location_fragment".